When a game's edit mode closes, the code that rebuilds the game's border corners stores the results in variables named v1 and v2. Those names do not say which one is the maximum corner and which is the minimum. The names should say so, and should read the same everywhere this corner-rebuilding appears, so the code is easier to follow.

In LegacyVersion, on the exit-edit-mode button, the code calls EitEditMode and SaveGame. It then gets a Vector from GameManager.GetBorderMax and turns it into a Location in the world of gameCenterLocation, and does the same with GetBorderMin. The vectors are called v1 and v2, so a reader has to look at which getter filled each one to tell the max from the min. That is easy to get wrong when the two Location constructors sit next to each other. I'm renaming them max and min. This is only a rename: the calls, their order and the coordinates passed all stay the same.

The same block, with the same v1/v2 naming, also appears in the listener's edit-exit handler and in GamesLoading, where games are loaded. I'll rename those too so all three read alike. A shared helper would remove the copies, but that is a bigger change than fixing the names, so I'm not doing it here. I need to check that max and min don't clash with any other local in those scopes. No new test is needed. The existing behaviour, with gameBorderMax coming from GetBorderMax and gameBorderMin from GetBorderMin, should stay the same.